In ImageSendCallback, the constructor and the sendImage override use meaningless parameter names ("i", "z"). Readers cannot tell which argument selects the dispatch branch and which marks an original-quality image. The parameters should have descriptive names so the callback is understandable, with behaviour unchanged.

ImageSendCallback stores an int that picks which PickImageAction static helper receives the picked file. Mode 0 goes to PickImageAction.a, and any other value falls to the default branch and PickImageAction.b. The constructor takes that int as "i" and copies it into the field already called mode, so the parameter should simply be called mode to match. sendImage implements SendImageHelper.Callback and gets a boolean "z" that it forwards untouched. Judging by the image-sending context, it is probably the send-original-quality flag, so isOrig reads well. It is worth checking the interface declaration to see whether it already names the flag, and reusing that name if so.

This is only a rename. Java parameter names are not part of any signature, so callers and the interface stay as they are. I am keeping the switch and the helper names a and b, even though they are unclear, so the change stays narrow. No test is needed beyond confirming the project still compiles.